Saving a status says "Saved..." even when the copy fails. The toast shows, and the folder scan and the rename logic still run. A failed save should stop at the failure, so the user isn't told the file was saved when it wasn't.

The save path has two branches in SaveStatusClickListener. In the first, `com.google.android.gms.internal.ads.a1_2.b(activity, ...)` does the copy, and the name of that helper is unclear. In the second, `FileCopier.copy` copies the file into `folderPath`. Both wrap the copy in try/catch, but the catch only calls `printStackTrace()`. Execution then falls through to `StatusFolders.scanStatusFolder`, to the "Saved..." toast, and in the second branch to the labelled `actions` block that follows. The fix is to return from `onClick` inside each catch, so nothing after a failed copy runs. I'm returning rather than showing an error toast to keep the change small. A failure message could be added later. I also need to update the comment above `FileCopier.copy`, which currently says a copy failure is only printed. Right now the first branch catches `Exception` and the second catches `IOException`. Unchecked exceptions in the second branch will still propagate, which doesn't change.

A test should force the copy to throw in each branch. It should then check that no scan is triggered and no "Saved..." toast appears. It should also check that a successful copy still scans, shows the toast, and runs the `actions` block. I'll probably also look at whether anything after `actions` relies on state that a failed copy would have left behind.